The wizard step handler still refers to the wizard page builder by its old name, PageBuilder. It should use WizardPageBuilder throughout, in its type parameter, cast, parameter and doc comment, so it builds and reads the same as the rest of the wizard package.

WizardStepHandler extends c.c.a.b_2 parameterised on the page builder type from fennevio.apps.undelete.ui.base.wizard. Its generic entry point a casts the receiver to that builder, calls handleStep, and returns c.ap.b. handleStep only hands the builder to c.c.a.e.b with the label "$receiver" and configures nothing on it. Every mention still uses the name PageBuilder, and I need it to be WizardPageBuilder. I am changing the name only: the null check, the unchanged return value and the ClassCastException on a wrong type all stay as they are.

The handler has five mentions to update: the import, the type argument, the cast, the handleStep parameter and the doc comment. Other handlers or callers in the package probably still use the old name and need a look. A test should call a with a WizardPageBuilder and expect c.ap.b back, and call it with any other object and expect a ClassCastException.